The "more" options menu on the camera screen still reaches the layout and its own adapter through names that no longer line up with the renamed camera binding, fragment and adapter. Its grid and vignette toggles also hide or show views through an unclear one-letter helper on a Material utility class, so nobody can tell what the click does by reading it. I want this click handler brought in line with the current binding, model and adapter names. Each toggle should say plainly whether the view becomes gone or visible, and what users see must not change.

Right now the handler fetches the layout through `fragment.getViewBinding()` and casts it to `CameraBinding`. It writes the menu icon into `MoreBean.icon` and keeps the vignette and touch-capture state in `adapter.vignetteEnabled` and `adapter.touchEnabled`. The fragment's base class, the binding and the adapter are being renamed together. The binding is now reached through `getMViewDataBinding()`, `MoreBean` carries the drawable in `image`, and the adapter's flags are `isChecked` and `isEnabled`. This handler has to follow, or it will not compile. The same accessor is already in use in the pro-list click handler, so I'm matching that.

The grid and vignette cases currently call `MaterialShapeUtils.c0(view, view.isShown())`. The name says nothing, and a shape utility is an odd home for a visibility toggle. The pro-list handler is dropping the same helper. Its doc comment now says that any other position hides all three, where it used to say those positions pass true to all three c0 calls, and its calls become `setVisibility(cond ? View.GONE : View.VISIBLE)`. So I read `c0(v, b)` as "GONE when b is true, VISIBLE otherwise". I'll write that out inline with the same ternary here, so both handlers look the same. I could keep a small named helper of my own, but a one-line ternary at two call sites is clearer than another indirection, and it matches what the sibling handler now does. It's still worth a quick check that `c0` really used GONE and not INVISIBLE, because grid and vignette layout could depend on which one it is.

The condition stays `isShown()`, not `getVisibility() == VISIBLE`, and that has an edge. `isShown()` is false whenever an ancestor is hidden. So if the grid's parent is hidden, a tap sets the grid VISIBLE even if it already is. The icon is then read from `isShown()` again and stays unselected. The comment beside the grid case already describes this. I'm keeping the same calls in the same order, reading `isShown()` once for the toggle and again afterwards for the icon, so the grid's icon still tracks its actual on-screen state.

The vignette case is different. Its icon follows the adapter flag, now `isChecked`, which is flipped on each tap while the item is enabled, no matter what the view actually did. The comment there already warns that the flag and the view can drift apart. A rename doesn't touch that, and it should be kept in mind when reading this code, not mistaken for something the rename introduced. The countdown case only writes into the renamed `image` field alongside `spanCount`. The touch-capture case flips `isEnabled` and picks its icon from it. The sound case re-reads `photoSound` from the "config" preferences after `apply()`, which already reflects the new value in memory, and assigns `image`.

Other things have to move with this. `MoreAdapter` must expose `isChecked`, `isEnabled` and `spanCount`, `MoreBean` must have `image` and `enabled`, and `CameraFragment` must still provide `companionId`. The adapter's view binder probably reads the old `icon` field and needs to read `image` instead; that still needs a look. The `MaterialShapeUtils` import in this file is probably dead once neither toggle uses it, and `View` has to be imported for the constants.

A test should tap the grid item and check that the grid goes from visible to GONE and back, with the icon switching between `home_grid_selected` and `home_grid` in step. It should cover the case where an ancestor is hidden. It should check that tapping vignette while the item is disabled does nothing, and that when it is enabled the view toggles and `isChecked` flips. Touch-capture should alternate its flag and icon, and the sound item's icon should match the stored `photoSound` value after the tap.